When the live ban list screen comes back to the foreground, it reloads using whatever page it was last on, so users see a later page instead of the top of the list. A failed load-more also leaves the page counter advanced. That makes the next attempt skip a page. Returning should show the list from the start, and a failed page should be requested again.

Right now onResume calls getLiveRoomBanList with the current value of page. If the user had scrolled and loaded more before leaving the screen, coming back requests that later page rather than the first one. The onFail callback only finishes the refresh and load-more indicators on srlRefresh and leaves page alone. The load-more path probably increments page before requesting, so after a failure the next load-more moves on and the failed page is never fetched.

I'll set page to 1 in onResume before the call, and in onFail decrement page only when it is above 1, so a failed first-page refresh never goes to 0. The list contents stay untouched on failure. I still need to check that the success handler replaces the list, rather than appending, when page is 1. Otherwise a resume would duplicate entries. A test should confirm that a resume after loading several pages requests page 1. It should also show that a failed load of page 2 followed by load-more requests page 2 again, and that a failed page-1 request leaves page at 1.